The convention video popup is out of step with its date list binders and its layout. The binders no longer take the popup itself as their click listener, and the view group that holds the time-slot list is now named differently in the layout. Tapping a date should show that day's details, tapping a time slot should refresh the slot list, and the slot area should still show or hide as before.

Right now `ConventionVideoPopup` builds `PopupConventionDateTopBinder` and `PopupConventionDateBottomBinder` by passing `this`, so the popup acts as their listener. It also toggles `binding.groupRv`: in `onCreate` it is visible only when `selectMode == 2`, and in `bindDateInfo` only when the day's `time_list` is non-empty. The binders probably now take a two-argument click callback. The layout's group id is now `group`, so `groupRv` no longer resolves. Sibling observers and popups are being moved to new binding names in the same way.

I'll give each binder a small lambda and ignore the first argument. For the top binder, the lambda passes the tapped `DoctorRegisterModeList` to `bindDateInfo`. For the bottom binder, it calls `refreshBottomList()`. This routes each tap straight to the one action it needs and keeps the popup from having to implement a listener type. I'll probably confirm that `bindDateInfo`, declared as an extension on the popup, is in scope inside the lambda. Both `groupRv` references become `group`, and their conditions stay as they are. `bindDateInfo` keeps showing `tvHasPeopleNum` only when `reg_num` is non-empty and keeps scrolling `firstList` back to position 0. A test should check that tapping a date updates the people count and hides the slot group when `time_list` is empty. It should also check that tapping a slot refreshes the bottom list and that `selectMode` 1 versus 2 sets the initial visibility.